The device info cache is being reworked so that its values are read through accessor functions rather than properties. The request builder and the API client still read them property-style, which will no longer compile against the reworked cache. Every device field should be read the same way at these call sites, and each request should keep carrying exactly the same values as today.

Right now the builder fills the request from the cache mostly with property syntax: deviceCountry, model, fingerprint, imei, timezoneOffset, density, screenWidth and the rest. The one exception is androidId, which already goes through getAndroidId(true). The cache probably now declares these as plain functions. Kotlin only turns getters into property syntax for Java-style getters, not for Kotlin functions, so these reads break. I could add val properties on the cache to keep the old call sites working, but that doubles the cache's surface. It would also leave two ways to read the same value. Calling the accessors directly matches how getAndroidId is already used.

The assignments stay where they are and in the same order, so each field is still filled once per build. I still need to check whether any accessor now does more work than the old property did, for example whether getImei() is still cheap when called on every build. The API client's device-info method has the same pattern and needs the same treatment, including mac, netCarrier, networkType and product. Any other readers of the cache also need a look. A test should build a request and check that every device field equals what the cache returns.